GameScreen is hard to read because several calls carry casts that do nothing. Bare null arguments are cast to short[], GameSprite or Object when passed to GameSprite.loadPack, setAvatar and setSoftKey. AppHolder.midlet is cast to MIDlet before each getAppProperty lookup of the name, version and vendor. These casts make readers wonder whether an overload or a type conversion matters when none does. I want these calls written plainly, without the casts, and the code must compile and behave exactly as it does now. This matches the cleanup going on in GameSprite and Pin.

GameScreen passes typed nulls in several places. The avatar setup calls GameSprite.loadPack with a comma-separated list of layer images and (short[])null for the palette. The firework setup does the same when it registers the pack under id 133. Both teardown paths clear the avatar with setAvatar((GameSprite) null). The dialog builder calls setSoftKey((Object) null, -2) when leftAction is -3. The about-screen code reads MIDlet-Name, MIDlet-Version and MIDlet-Vendor through ((MIDlet)AppHolder.midlet).getAppProperty, and falls back to "??" or "?.?.?" when a property is missing.

None of these casts changes which method is chosen or what value is passed. A cast on null only matters when it picks between overloads that could each take a null. A cast on AppHolder.midlet only matters if its declared type is not already assignable to MIDlet. GameSprite.fetch calls getAppProperty directly on AppHolder.midlet with no cast. So its static type already fits, and the cast in GameScreen is redundant. Pin's call to loadPack is being stripped the same way, so the call sites stay consistent.

The overload question is the real risk, and I need to check it rather than assume. For loadPack, I must confirm that no other three-argument overload takes a reference type as its third parameter; otherwise a bare null becomes ambiguous and fails to compile. The same check applies to setAvatar on whatever class players[0] is, and to setSoftKey with an int second argument. If any of these turns out to be overloaded, I keep that one cast, because it is doing real work there. In every other case, dropping the cast yields the same resolved method and the same null at runtime.

I considered a broader tidy-up, such as replacing the three repeated getAppProperty-and-fallback blocks with a helper. I am not doing that here. The aim is a purely mechanical change that leaves behaviour untouched, and a helper would add a new name and a new place for mistakes. Keeping each edit as a cast removal means review only has to confirm that the code still compiles.

One follow-up: once the MIDlet casts are gone, GameScreen may no longer reference MIDlet by name. If nothing else in the class uses it, the javax.microedition.midlet.MIDlet import becomes unused, and I should remove it to keep the file warning-free. I need to search the file before deciding. Nothing outside this class should need to change because of these edits.

There is little behaviour to test, since nothing changes at runtime. The main check is that the project compiles with no ambiguity errors at the edited calls. Beyond that, a smoke check should confirm three things. The avatar still loads and is pushed with state 17. The firework pack is still found under id 133 when createFirework runs. The about screen still shows the name, version and vendor, with "??" or "?.?.?" when a property is absent.